The coroutine bodies test and unwrap failures through a project-local `CoroutineFailure` type rather than the Kotlin runtime's own failure representation. The sync coroutine should detect and rethrow failed resumptions exactly as the standard library delivers them. Otherwise real failures are never recognized.

Right now `invokeSuspend` in `ChimeSyncCoroutine` checks the incoming object against `CoroutineFailure` in both branches, whether resuming with a nonzero label or starting fresh at label 0. It then throws that type's `exception`. The Kotlin runtime delivers a failed resumption as `Result.Failure`, though. A real failure therefore probably slips past the check and is treated as an ordinary value. I'll switch both checks and casts to `Result.Failure`, keeping the rethrow of `exception` unchanged. I'll also import `kotlin.Result` and `CoroutineSingletons` so the suspended marker comes from the same runtime package as in the sibling coroutines.

The other coroutines move together onto the standard types. `NotificationRemovalCoroutine`, `FetchAccountsCoroutine` and `RemoveChimeNotificationCoroutine` switch to `Function2` and `BuildersKt.withContext`. This class still implements `ErrorTwoArgFunction`, and that still needs a look. The same goes for any remaining `SuspendState` or `CoroutineBuilders` references further down the file. A test should resume the coroutine with a `Result.Failure` at label 0 and at a nonzero label, and check that the wrapped exception is thrown in both cases.